The risk storage only exposes results from exposure windows (encounters). Results from check-ins (presence tracing) live elsewhere, so nothing can show one overall risk. The storage should also offer the check-in results and both kinds combined: over time, the newest two, the newest with the last successful risk state, and a per-day risk. Screens and notifications can then show a single risk.

Today the RiskLevelStorage interface offers only exposure-window data: the EW results, the aggregated risk per date, and a way to delete those. Check-in risk is kept by the presence tracing repository, and the storage does not know about it. I want the interface to be the single place to ask for risk. So I add flows for the PT results and for combined results, all newest first, plus the combined day risks, oldest first. The combining logic goes into a separate RiskCombinator, so the interface stays a description of data rather than of the rules. The rules are: failed if either calculation failed, increased if either is increased, else low. For days, the higher risk of the two wins.

BaseRiskLevelStorage now also takes the repository and the combinator, so its subclasses and the DI wiring need updating, and any fakes of RiskLevelStorage used in tests need the new members. There are edge cases to pin down. Before any result exists, the combinator returns one initial low-risk result, which keeps the first() call in latestAndLastSuccessful safe. If nothing has succeeded yet, the last successful state falls back to LOW_RISK. The latest flow takes only two entries. Tests should cover pairing results that were calculated at different times, the failed-over-increased ordering, the empty input, and the per-day maximum.